The storage-permission dialog's callback names say the opposite of what its buttons do. The close icon fires "confirm" and the button that opens settings fires "cancel", so every listener reads backwards. Rename things so the code matches what users see and tap, with no change in behaviour.

Today AgreementDialog2 tells its OnAgreementListener onConfirm when ivCheckYes is clicked, but createBinding looks that view up as R.id.iv_close, so it is really the close icon. The other view, tvCancel, fires onCancel. In ActivityCallback, onCancel is where BaseActivity.requestAllFilesAccess runs, and onConfirm does nothing. The names are misleading, not the logic. I rename the dialog to StorageSettingsDialog and the interface to OnChoiceListener, with onClose and onGoSettings, and the setter to setOnChoiceListener. Swapping the bodies under the old names would only add confusion.

Every implementer has to follow in the same change: ActivityCallback here, plus ManageStorageAction, SettingsOpener and OpenSettingsAction. OnClickDispatcher's call sites also change, and it keeps the "AuthorizationDialogFragment" tag. The binding fields become ivClose and tvSure. Each click still dismisses first, and a null listener is still skipped. A test should check that tapping close calls only onClose, and that the other view calls only onGoSettings, which for ActivityCallback leads to requestAllFilesAccess on its activity.